The side menu of the main screen has no way to reach a technical analysis of the user's default pair. Users should be able to open it from the drawer. It should show whether the analysis is open to them, offer an info popup, and for subscribers link through to the pair's technicals on TradingView.

Today MainRDActivity's onNavigationItemSelected switches on the selected drawer item's id. Each branch, such as nav_ralvovo_bk, replaces content_frame with a new fragment and breaks. Nothing handles a technical analysis entry, so even with a menu item in place, picking it would leave the current screen showing. I'm following the existing pattern: a new case for nav_technical_analysis that replaces content_frame with a fresh TechnicalAnalysisFragment, plus the import. A fresh instance on every selection matters, because the fragment reads the subscriber state when it is created. Reopening the entry after the premium flag changes has to show the updated status.

Elsewhere I still need the menu item with that id, the fragment's layout, and the strings. The test should open the screen through the drawer item and check the pair and status text and that the TradingView button is disabled. It should also check the info popup. It then sets the premium preference, reselects the item, and expects the available status and an ACTION_VIEW intent to the technicals page.